The scientific classic memory database class relies on a base class and builder whose names are unclear single-letter ones (a.a.b.b.g, a.a.b.b.f_2.a, builder.a). That makes the class hard to read and check. It should be expressed through the standard Room persistence API, with the same database file, the same migrations and the same single shared instance, so it can be maintained like the sibling database classes.

Today CalculatorScientificClassicMemoryDb extends a.a.b.b.g. Its companion's getDatabase lazily builds one instance through a.a.b.b.f_2.a with the application context, the class and the name "calculator_scientific_classic_memory". It registers MIGRATION_1_2 and MIGRATION_2_3 through builder.a(...), then casts the result of a second builder.a() call. Nothing in those names says what the calls do, and two different operations share the name a. These are most likely Room's base class and builder, so I will write them as RoomDatabase, Room.databaseBuilder, addMigrations and build. Keeping the unclear names behind a thin alias would leave the same confusion in place and needs its own upkeep, so I won't do that.

Behaviour has to stay the same. The application context is still passed, so the cached instance holds no short-lived context, and the file name is unchanged. Both migration steps are still registered, so versions 1 and 2 still reach 3. Only the imports for Room and RoomDatabase are new. The state and history databases in this package, and the standard calculator databases, get the same treatment. The standard ones also rename their DAO accessors, so callers of getDao there probably need updating. Tests should check that getDatabase returns the same instance on repeated calls. They should also open a version-1 and a version-2 memory database and confirm it migrates to version 3 without losing rows.